Several activities have method names that say nothing about what the methods do. In the permissions activity, the method that only closes the screen with no exit animation is named as if it set up presenters and adapters. The settings-return check compares against a bare 16061, and a local is named as if labels were always Chinese. Readers of the grant, deny and settings-return paths are misled about what happens there. The wanted outcome is names and constants that say what the code does, with no change in behaviour, so these flows can be read and kept correct.

Today the permissions activity has a public method called initPresenterAndAdapters whose only work is to call finish() and then overridePendingTransition(0, 0). Its Javadoc already says it only finishes with no exit animation, but the name says the opposite. Every exit path calls it: the missing intent, the null or empty permissions array, the case with nothing left to request, full grant, denial without the settings dialog, and the start of onActivityResult. Read quickly, each of those looks as if it sets the screen up again right after deciding it is done. I am renaming it to finishWithoutAnimation so the call sites say what they do. The same misleading names are spread over other activities in the project, so I am fixing them there too: loadAd in SettingsActivity, openAddEventTask and refreshDistanceDaysTask in ContainerActivity, and getMiuiVersion, getManufacturer and initSections in SettingTipActivity. I am also updating the comments there that name the old methods.

In onActivityResult the check is against the literal 16061. That is probably the settings dialog's default request code, and AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE names it. Before I use that constant, I still need to confirm it is 16061 in the library version we build against. If it is not, the pending-permission check after returning from settings would stop running. The local permissionChineseStr holds a string resource id from getPermissionLabelRes, and that resource may be in any language, so labelRes fits it better. I am leaving the comment about the -1 case alone. Any permission not mapped there would still make getString fail, and renaming the local does not change that.

Changing the method bodies would be a different job. I could have made onActivityResult finish after the callbacks instead of before them, but that is a change in behaviour and this is meant to be a pure rename. Because finishWithoutAnimation is public, I have to search the project for outside callers of the old name. This is not a simple find-and-replace. SettingsActivity, ContainerActivity and SettingTipActivity have unrelated methods with the same old names, which return nothing, a Runnable, an int and a String. Each call site has to be matched to its own declaration.

A test should show that every exit path still finishes the activity with no transition. It should show that granted and denied callbacks still fire on the same branches. It should also show that returning from settings with the default request code still runs the hasPermissions check on pendingPermissions, while other request codes skip it.